The pet profile screen's click and load handling is hard to read. A loop variable called `tmpPet` hides that it walks the logged-in user's own pets. The fans tab passes a bare `1` as its list type. The week-champion launch uses a throwaway `intent2`. This is a readability cleanup: behaviour must not change, but intent should be clear to the next reader.

In the load callback, the code loops over `userCenter.getLoginUser().pets` and hides `title` when any owned pet's `id` equals `pet.id`. The variable name `tmpPet` says nothing about that, so I'll rename it `ownPet`. The null checks on the login user and the pets list stay as they are, along with the comment that each owned pet needs a non-null id. The fans case calls `PetFollowListFragment.getInstance(petId,1)`, and the `1` means nothing to a reader. The adapter probably already defines `FollowListAdapter.PET_TYPE` for this, and I'll use it rather than invent a new local constant. I need to confirm that `PET_TYPE` really equals 1, or the fragment would load a different list. I also need to check that `FollowListAdapter` is imported or reachable from this activity. The week-champion case builds `intent2`, which I'll rename `championIntent`. It still forwards the caller's `id` extra, not `petId`, and the existing comment keeps saying so.

These are renames and a constant swap only, so no other file needs to change. A test would open the fans tab and check that the fragment gets the same type value as before. It would also check that the champion activity still receives the incoming `id` extra.